The widget's update code, which finds an installed clock app so that tapping the widget can launch it, uses names that clash with Java conventions and mislead readers. Parameters and locals have an "m" prefix as if they were fields (mContext, mPackageManager, mComponentName). AlarmClockIntent is capitalised like a type. Some names are in snake_case (package_exist, name_package). The table of known clock apps is called arrayOfString. I'd like these renamed to plain, descriptive camelCase so the logic is easier to follow. Behaviour must not change.

Right now onReceive handles ACTION_APPWIDGET_UPDATE. It builds a RemoteViews for R.layout.widget and a launcher intent. It then walks a table of known clock apps, where each row holds a label, a package and an activity. For each row it first calls isPackageExists and skips the row if the package is not installed. If it is installed, it builds a ComponentName and calls getActivityInfo only so that a NameNotFoundException moves on to the next row. On the first hit it sets that component on the intent, sets a boolean and breaks out. If something matched, it attaches a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Finally it pushes the views to whatever ids came in the broadcast's EXTRA_APPWIDGET_IDS extra.

None of that is broken. The problem is readability. The "m" prefix normally marks a member field, yet mContext is a parameter in both onReceive and isPackageExists, and mPackageManager and mComponentName are locals. AlarmClockIntent starts with a capital letter, so it reads like a class. package_exist, name_package and name_activity are snake_case in a Java file. arrayOfString only describes the type and says nothing about what the table holds. A reader has to work harder than needed to see that the loop is looking for a usable clock app.

The new names are context, packageManager, alarmClockIntent, componentName, packageName, activityName, clockApps, and clockFound for the flag. I'm choosing clockFound over a literal camelCase of package_exist because the flag is set only after the activity lookup also succeeds, not merely when the package exists. The old name therefore slightly misstated what it tracks. The local packageName also sits next to context.getPackageName(), but the call is a method on another object, so nothing is shadowed.

I'm deliberately keeping this a pure rename. The code invites other fixes: moving the loop into onUpdate, passing a distinct request code per widget, guarding against a null id array, and dropping the throwaway getActivityInfo result. Each of those changes behaviour or structure, so each belongs in its own change. The existing comments describing those behaviours stay accurate after the rename, so I'm leaving them alone. The class name widget is lowercase too, but renaming it would ripple into the manifest and possibly other references, so I'm not touching it here.

What else has to change: isPackageExists takes mContext as a parameter as well, and I'll rename it there for consistency. Its public signature keeps the same types and order, so any callers are unaffected. The rename is confined to this file. I should still grep the project to confirm nothing reflects on these names, which seems unlikely for locals and parameters.

Because behaviour is identical, a test would pin down the existing contract rather than anything new. With a fake PackageManager where only one listed clock package is installed and its activity resolves, the click intent should target that component. When the package is installed but the activity lookup throws, the loop should fall through to the next row. When nothing matches, no click handler should be set but updateAppWidget should still be called. Running that before and after the rename should give the same results.